The mine screen and several other screens read and write the stored user and the audit flag through SPUtils in mixed ways: some as a property, some as a method. They no longer match how SPUtils now exposes these values, so the module will not build. Every caller needs to use the current form, with the same behaviour: customer-service login gating, user info for the chat helper, and the audit-mode tap that raises the VIP grade.

In MineFragment, jumpToKefu reads the stored user as `SPUtils.user`. The MENU_SERIVES branch checks `SPUtils.user == null` to send a signed-out user to LoginActivity. The levelText click handler combines `SPUtils.user != null` with `SPUtils.isAudit()`. After enough taps inside the 4000 ms window, it writes back `SPUtils.user?.apply { vipGrade = 2 }`. The SPUtils API has probably moved to an explicit `getUser()`/`setUser(...)` pair, with audit exposed as a property. That would leave these call sites, and matching ones in AIFragment, MainActivity, AIDubberFragment, the dialog helpers and the jumpToActivity extensions, out of step. The same goes for callers of `isVIP()`, which now reads as the `isVIP` property. I'll change only the access form and keep every condition as it is.

The write path is the edge case. `SPUtils.getUser()?.apply { vipGrade = 2 }` evaluates to null when no user is stored, and it then calls `setUser(null)`, as the old property assignment did. The outer `getUser() != null` check already guards it, so this matches today's behaviour. Other changes that come along, such as `getLayoutId()` and the loge argument order, are separate adjustments in the other files. A check should confirm three things. The service menu still routes a signed-out user to login. Four rapid taps in audit mode store vipGrade 2. A non-audit build ignores the taps.